In the Facebook login handler, the variable that holds the user's full name ("first last") is called `last_name`. A comment is needed to explain the mismatch. Give it a name that says what it holds, so readers are not misled. Behaviour should stay the same.

In the Graph API callback, `last_name` is built by joining the `first_name` and `last_name` fields with a space. A comment explains that this is really the full name, for example "Ana Putri", and that it pre-fills the name field of the connect form. It is passed as the third argument to `showConnectDialog` next to the email, id, provider key and provider label. The name invites someone to treat it as a surname or to "fix" it by dropping the first name. That would break the pre-fill.

I'm renaming it to `fullName`. That removes the need for the explanatory comment, so I'll delete it. I'll leave `first_name` and the other locals as they are, since renaming them is outside this fix. The change is local: only the declaration and the `showConnectDialog` call use the variable. The argument order and value stay the same, so no test should change. Any existing check that the dialog is pre-filled with "first last" should still pass.